The PDF jobs test taps "Watermark" and then only checks that the word "Watermark" is on screen. That word is the label just tapped, so the check passes even if the watermark screen never opens. The test should prove that the watermark screen actually appears.

Right now the step calls PdfPhone.tap("Watermark") and then asserts PdfPhone.seen("Watermark"). Whatever was tapped is almost certainly still visible, or a title on the next screen repeats it, so the assertion cannot tell a working navigation from a dead tap. The cause is a weak choice of text, not a fault in the helpers. I want to match text that only the watermark screen shows: its description, "Stamp a text or a picture on the pages of a copy." I could check for an activity or fragment class instead, but the rest of this test works from what a user sees through PdfPhone, so a visible string fits best.

One thing still needs a look: that sentence must not also appear in the tools list, for example as a card subtitle. If it did, the check would be as weak as before. I also drop the ShadowToast import, since nothing in this file uses it now. The engine test's PDF builder now delegates to PdfPhone.pdf, so the fixtures come from one place.